EnvironmentAdapter2 still targets the old BaseListAdapter contract. It overrides getItems, uses context2, overrides binding2 in its view holder, and builds the base adapter with no rows. After the base adapter rework it no longer fits. The adapter needs to work with the new base so environment request rows show and bind as before. Its getItems and the base adapter's rows should always be the same list.

Right now the adapter keeps its rows in a private data list and calls the base adapter's no-argument constructor. It overrides getItems to return data, inflates and binds with context2, and its EnvironmentViewHolder overrides binding2. The reworked base adapter takes its rows as a MutableList in the constructor. getItems is no longer open, the context is mContext, and binding2 is no longer an overridable member. So every one of those overrides breaks. The sibling adapters (InterestAdapter, TagAdapter2, EnvironmentAdapter) are being moved to the same shape.

I'll take a MutableList named items and pass it straight to the base constructor. I'll keep getItems as a plain function that returns that same list. InterestAdapter and EnvironmentAdapter pass a copy, but here I want one shared reference, so getItems and the rows the base adapter renders never diverge. The catch is that the constructor now needs a MutableList, so any call site that builds this adapter from a read-only List still needs a look. The holder keeps binding2 as a plain val passed to the base holder. A test should check that the item count matches the supplied list, and that an item added to that list shows up in both getItems and the base's rows.